The javax.inject overload of ViewingAccessListPresenter_Factory.create wraps each incoming provider with Providers.a, a name that says nothing about what it does. It should use the clearly named conversion to Dagger providers, consistent with the other factories and members injectors, so the code reads plainly.

Right now the static create overload that takes five javax.inject.Provider arguments (layoutPusher, dialogDisplayer, viewingAccessListData, jobsiteSelectedRelay and networkStatusHelper) passes each one through Providers.a before handing them to the constructor. What a does is unclear from its name. The same pattern runs through PriceBreakdownPresenter_Factory, MoleculeListPresenter_Factory, the offline jobs factory, and several MembersInjectors such as SignatureView_MembersInjector and BillsListView_MembersInjector. They all need the same swap to Providers.asDaggerProvider, so I am changing the call sites together rather than adding a local alias in one class.

The conversion itself should not change. Each argument still goes to the same constructor slot in the same order. I only want to change the name called at each site. Whether Providers.a can then be dropped still needs a look for any remaining callers. A test should build the factory through this overload with plain javax providers and check that the presenter it produces receives the same instances from each provider.